The wallet transaction listing screen calls the action bar, the bottom sheet behaviour and ContextCompat through short, unclear method names such as a(), b() and c(). These are not the documented support-library methods, so the screen is hard to read and probably will not build or behave reliably against the library the app uses. I want the screen to use the standard, readable API calls while keeping exactly what it does today: the same back arrow and title, the same hidden filter sheet and toggle, and the same tab highlighting. The same clean-up is going on in the other activities.

Today initContext checks that getSupportActionBar() is not null. It then calls b(true), c(true) and a(...) on it, with the walletTransaction string as the argument to a(...). Later it takes the BottomSheetBehavior for R.id.bottomSheet and calls a(0), then b(STATE_COLLAPSED), before it registers a callback. The three tab branches colour the chosen label with ContextCompat.c(context, R.color.primaryBlue). toggleBottomSheet compares a() with STATE_COLLAPSED. If they match, it asks bottomSheet for a layout and redraw and calls b(STATE_EXPANDED). Otherwise it calls b(STATE_COLLAPSED). The intent is clear from the arguments, but the method names say nothing about what they do. I cannot rely on them resolving to the right overloads in the support library.

Here is how I read each call from its arguments and its position. On the action bar, b(true) is setDisplayShowHomeEnabled, c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On the sheet, a(int) receiving 0 is setPeekHeight. b(state) is setState and a() with no arguments is getState. ContextCompat.c(context, colorRes) is getColor. The other activities in this clean-up use the same pairings. There, filterSheetBehavior.a() == 5 becomes getState() and h() becomes getSupportActionBar(). The mapping is consistent, so I am not guessing screen by screen.

I considered adding small helper wrappers or aliases so the short names keep working. That would only hide the problem behind another layer, and each screen would still need to know the unclear names. Calling the documented methods directly is the smallest change that reads correctly. The other activities are being changed this way too. I am keeping every argument, constant and call order the same, so the screen should behave exactly as before.

Some edge cases need care. The null check on getSupportActionBar() stays, so a theme without an action bar still does not crash. The peek height stays 0, so the collapsed sheet is fully out of sight. The toggle keeps its rule: any state other than collapsed, including mid-drag, counts as open and collapses the sheet. I must not switch it to test for STATE_EXPANDED, because that would change how a tap during a drag behaves. I also keep the requestLayout and invalidate calls before expanding. The tab branches keep their filterType values: 2 for debit, 1 for credit and 0 for all. They also keep their alpha and visibility handling. Only the colour lookup changes.

Any remaining imports that refer to unclear package or class names in this file probably need the same look. The listed sibling activities get the same treatment for action bars, bottom sheets, image loading, date types, Volley errors and preference access. Other screens that still use these short names will also need checking.

A test should check several things after the activity starts. The title should equal the walletTransaction string and the up arrow should be enabled. The sheet should report a peek height of 0 and the state STATE_COLLAPSED. Calling the toggle once should give STATE_EXPANDED, and calling it again should return to collapsed. Tapping txtDebit, txtCredit or txtAll should set filterType to 2, 1 or 0, and the chosen label should get the primaryBlue colour at full alpha.